Click handlers on the details screens read the expandable text's state immediately after toggling it. They only have the `expanded` flag, and that flag changes when the animation finishes, so they see the old value and, for example, show the wrong arrow or label. They need a state that reflects the direction of the toggle as soon as it starts. The details models also need to be able to trigger the toggle under the name they already call, `toggle`.

Right now `toggleExpansion` sets `animating = true` before starting the `ValueAnimator`, so a second toggle during the animation returns early. `expanded` is probably flipped only at the end, by `ExpandAnimatorListener`. That timing fits the animator, but a click handler that toggles and then reads `expanded` in the same call sees the state being left, not the one being entered. I don't want to move the `expanded` update earlier, because the animation code and the listeners may depend on its current meaning. I'll add a separate public `collapsed` flag that starts at true, matching `expanded = false`. It is set right where `animating` is set: to true in the collapse branch and to false in the expand branch. It is written only when an animation actually starts, so an early return during an animation leaves it untouched, and it agrees with the direction in progress.

The details models call `toggle()`, so I'll add a final `toggle` that simply delegates to `toggleExpansion`. The model files and the click handlers that read the new flag also change; I still need to check what they expect. A test should toggle once and assert that `collapsed` is false at once while `expanded` stays false until the animation ends. It should also check that a second toggle during the animation changes neither flag, and that collapsing sets `collapsed` back to true immediately.